In the binding class for the award dialog, the click and long-click callbacks name their local variables in PascalCase, for example Dialog, DialogJavaLangObjectNull and DialogOnAwardDialogIconLongClickJavaLangObjectResult. That breaks Java convention. It also makes a local hard to tell apart from a type name when the code is read or searched, and it does not match the camelCase locals used elsewhere. The wanted outcome is camelCase local names throughout these callbacks. Behaviour stays exactly the same: clicks with no dialog do nothing, and long clicks with no dialog return false.

Today _internalCallbackOnClick reads mDialog once into a local named Dialog, stores whether it is non-null in DialogJavaLangObjectNull, and calls onAwardPracticeNowClick only when that flag is true. _internalCallbackOnLongClick does the same snapshot and null check. It then stores the result of onAwardDialogIconLongClick in DialogOnAwardDialogIconLongClickJavaLangObjectResult, which starts at false, and returns it. The problem is only how the locals are named. A local called Dialog reads like a type and shadows nothing useful. The comments above the locals already spell them "dialog" and "dialog != null", so the code and its comments disagree.

I'm going to rename the locals in place to dialog, dialogJavaLangObjectNull and dialogOnAwardDialogIconLongClickJavaLangObjectResult. I'm not taking the opportunity to restructure anything. The single read of mDialog into a local is deliberate: the comment says the check and the call must see the same object. So I keep that read rather than switching to a direct mDialog null check, and I also keep the separate boolean and the default-false result. A rename-only edit keeps review trivial and leaves the null semantics untouched. I use the same convention in the sibling bindings, FirstPopoverBinding and LaunchCardBinding for their fragment locals, and SecretWordTextFieldBinding for its OnTouchViewModel locals, so the pattern stays consistent.

The edge cases to watch are identical behaviour when mDialog is null and that every reference gets renamed, including the return statement. A missed one would either fail to compile or bind to something else. No public API changes, because these are method locals. A test should pin down that a click with a null dialog does nothing, that a long click with a null dialog returns false, and that with a dialog set the long click returns whatever onAwardDialogIconLongClick returns.